The timer controller exposes a flag called `isPlaying`, but it does not mean the timer is playing. It is true only while a work phase done by repetitions waits for the user. The notification code reads it to choose between the position and the round count, and to decide whether the progress bar is indeterminate. A reader takes it for a run or pause state and misreads that logic. One comment even describes the else-branch as "a paused timer". The flag's name and the notification's comments and local names should say what it really tracks, with no change in behaviour.

In the notification's update paths, `currentValue` is `controller.position` when `trackWholeExercise` is set or `controller.isPlaying` is true. Otherwise it is `controller.roundCount`. The same condition, outside `TimerPhase.REST_PLAN`, subtracts `currentIndex`. A local `isPlay` copy of the flag is then passed as the indeterminate argument to `setProgress`. In the service, `isPlaying()` is `active && phase != REST_PLAN` plus the current segment having non-null `repetitions`. The interface doc says the same thing: a repetition-based work phase waiting for the user. The name is the problem. It suggests "timer is running", which has its own accessor, `isTimerRunning`.

I am renaming rather than adding a second accessor because a duplicate under a better name would leave the misleading one in use. The new name is `isRepetitionMode`. It changes in the interface, in the implementation in `TimerService`, in the calls from `TimerActivity` to `setPlanState`, `setExerciseState` and `syncPlanState`, and in both notification paths. Being an interface rename, anything else that implements or calls `TimerController` breaks at compile time until updated, which is useful. Test fakes or mocks of the controller probably need the same rename, and that needs a look. In this file I rename the `isPlay` locals to `repetitionMode`. I also fix the comment that calls the else-branch "a paused timer". That branch is really the countdown case, when the flag is false and whole-exercise tracking is off.

The logic stays identical. Both notification paths keep the same conditions and the same REST_PLAN exclusion, and pass the same boolean to `setProgress`. An indeterminate bar during a repetition phase is still right, since there is no time-bound progress while the app waits for the user.

A test should pin behaviour, not the name. With `trackWholeExercise` off, a repetition segment should show position minus `currentIndex` and an indeterminate bar. A timed segment should show `roundCount` and a determinate bar. During plan rest the flag should be false, so the value comes from `roundCount` with no subtraction.